The account label crashes when the broker account has fewer than five characters: the masking logic produces an invalid range and throws. Short accounts should display the broker name with a fully masked "*****" placeholder. Separately, dismissing an older login-confirm dialog should not wipe the reference to a newer one, or duplicate invalid-token dialogs can appear.

Today the label function returns "华鼎证券" when the account is empty or, with checkLoginState set, the user is not logged in. Otherwise it calls userAcc.replaceRange(2, userAcc.length - 3, "*****"). For an account shorter than five characters the end index falls below the start, so replaceRange throws. The existing comment already warns about this. I considered clamping the indices, but partially revealing a very short account makes little sense. Hiding it entirely behind "*****" is simpler and shows no digits. So I add a branch for userAcc.length < 5 that formats with "*****" only. A test should cover lengths 0, 1, 4, 5 and 10, and check that length 5 still gives "12*****345".

For the dialog, onDismiss currently clears loginConfirmDialog unconditionally. If a new dialog has been stored before the old one's dismiss callback runs, that clear drops the reference to the live dialog. I guard the clear with an identity check, loginConfirmDialog?.get() === confirmDialog, so only the dialog that is still held resets the field.